On the other-fee bill screen, a failed bill request leaves the page blank or stale instead of showing the empty-state view. Separately, tapping the objection button on the "main" path crashes when the bill has no dissent record. Both cases should degrade gracefully.

The network callback's onError is empty, so when loading fails nothing changes on screen: mLlBg stays as it was and mLlMyOrderNone is never shown. The user gets no sign that there is no bill to display. I'll make onError hide mLlBg and show mLlMyOrderNone. That is probably the same empty-state the success path uses for no data, but I should confirm it. Whether showLoading needs a matching dismiss on error still needs a look.

In onClick for R.id.tv_objection, the "main" branch assumes dissentInfo is non-null. The comment says so outright, and the branch reads its time, text and items to seed the reply dialog. When a bill has no dissent yet, dissentInfo is null and the tap crashes. I'll guard that branch with dissentInfo != null and reword the comment to match, so a null dissent falls through to the other path instead of dereferencing. A test should cover two cases: on the "main" path, tapping objection with a null dissentInfo must not throw, and a failed request must show the empty view.